When a comment's text is set on the child comment view before the TextView has been laid out, the app can crash or split the text into lines wrongly. The content should appear correctly split across the two lines every time, whether or not the view has been measured yet.

Today setContent writes content into v_content_line1 and right away calls getLayout().getLineEnd(0) to find where the first line ends, so the rest can go on the second line. If the TextView has not been laid out yet, getLayout() returns null and this throws, which probably happens when content is set before the view is attached or measured. The fix is to defer the work when there is no layout. I add a one-shot OnLayoutChangeListener that removes itself and calls setContent again once the layout exists. It does so only if contentStr still equals the content it was registered for, so that a newer call made in between is not overwritten with stale text.

I also skip reassigning the text when it is already equal, so the retry does not reset text that is already there for nothing. The deferred path returns early, and the line-splitting logic stays unchanged. A test should set content on a view that has not been laid out and check that nothing crashes and both lines are filled after layout. It should also check that a later setContent call wins over an earlier pending one.